Facebook post fields are glued into the post's query string exactly as given. So a description such as "fish & chips = 2" gets split at the "&" and "=" into bogus extra keys, and the post arrives garbled. Every field value, including the JSON for the "More info" properties and the Play action, should reach Facebook exactly as written, whatever characters it holds. While touching this area, the tests should also confirm that a plain `SnsManager` set up with `FBInitializeEx` can log in and report itself connected.

Today `SnsProperty.addSelection` builds "key=value&" by plain concatenation of the raw value, and skips null or empty values. `makePostSelection` strings these pieces together. Nothing escapes the reserved characters, so any value containing "&" or "=" breaks the pairing. The existing test hides this because it only uses simple letters, and it compares against a literal string with unescaped JSON.

I'll encode each value inside `addSelection` with `URLEncoder.encode(value, "UTF-8")`. Every field passes through that one helper, so the fix covers them all. Encoding the finished string instead would also escape the separators, which is wrong. Keys stay as they are because they are fixed identifiers. The encode call throws the checked `UnsupportedEncodingException`, so `addSelection` has to declare it. `makePostSelection` probably must declare it too, and its callers still need a look to see whether they handle or pass it on. The JSON values for properties and actions will now be percent-encoded as well. That is correct, but it means the old exact-string assertion no longer holds.

The test should parse the result rather than compare a literal string. I'll split it on "&", then split each pair on "=", and run each value through `URLDecoder` before comparing. With name, link, description, properties and actions set, I expect exactly five fields. The description "fish & chips = 2" must come back intact, and both JSON blobs must decode to their exact text. This only works if encoded values contain no raw "&" or "=", which is the property under test. The null-selection and paired-field checks stay. I'll also add a check that a bare `SnsManager` initialised through `FBInitializeEx` logs in and reports connected.